In the word search screen's onCreate, the LayoutInflater is held in a variable named `v`, a name normally used for a View. Beside `vg`, a real View, this misleads anyone reading the setup code. The inflater should carry a name that says what it is. Behaviour must not change.

In WordsearchActivity.onCreate I fetch the inflater with getSystemService(LAYOUT_INFLATER_SERVICE), cast it to LayoutInflater, and store it in a local called `v`. The very next statement inflates R.layout.titleview_fav into `vg`, which really is a View. In Android code `v` is the usual name for a View, so the pair `v`/`vg` suggests two views when one is an inflater. That slows down anyone reading or changing the title setup.

I'll rename the local to `inflater` and update its one use in the inflate call. The variable is local to the try block in onCreate, so nothing outside that block can depend on the name. I'm leaving `vg` and `tv` as they are to keep this a pure rename. The types, the inflated layout, the null parent and the lookups of btnSpeak and btns all stay the same, so behaviour can't change. No new test is needed; it is enough that the class still compiles and the word search screen still opens with its title view.